BuildLabelContent still calls FeatureScreens.FeatureTextPlain to draw its label. That text composable now lives under a different class and name. The label needs to point at the current one so the file compiles and keeps drawing the same plain text.

BuildLabelContent has two branches of its invoke switch: one case and the default. Each checks the changed flags with the `& 3) != 2` test and composer.A() to decide whether to draw, and then calls FeatureScreens.FeatureTextPlain with leading arguments 0, 0, 6 and more after them. The helper has moved elsewhere, probably as other files change, so the import of app.feature.FeatureScreens no longer resolves to it. I swap the import for ga.c_2 and make both call sites use c_2.e. The argument lists and the skip conditions stay exactly as they are.

I keep the call sites as they are and don't wrap them in a local adapter, because the argument order probably matches one to one. That still needs a check against the signature of c_2.e, including the trailing parameters. I also need to confirm nothing else in the file uses FeatureScreens. A test should check that both branches still draw the same label text and still skip when the group can be skipped.